Calls from the client to an iSCSI remote target portal fail on the server side for a group of shared operations. The failing calls include changeElement (both overloads), deleteElement, getActiveVswitch, getAlarmGenerator, getAllClusters, getClassId, getCluster, the comm-key getters, refresh, refreshFields and setAcknowledgeStateSeverity. The same operations fail on the SCSI device, remote target and CHAP credentials objects. The server no longer recognises the method identifiers that these client stubs send. Each stub needs to send the identifiers the server now expects for these methods, so that remote management calls on these objects work again.

The ISCSIRemoteTargetPortalImpl_Stub forwards every interface method through this.ref.invoke. Each call passes the Method object, the arguments in parameter order (or null when there are none), and a literal long. The server uses that long to pick which method to run. The comments in the stub say it is tied to the method's name and parameter types, so it must change whenever that signature changes and never on its own. If the server computes a different value for a method, it cannot match the call, and the operation fails before any of the stub's casting or exception mapping comes into play.

Several of the literals in this stub are out of step with what the server now expects. The affected methods are changeElement_0, changeElement_1, deleteElement_4, getActiveVswitch_5, getAlarmGenerator_6, getAllClusters_8, getClassId_9, getCluster_11, getCommKeyClassId_12, getCommKeyRefMap_13, getCommKeys_14, getConnectedVSwitchesList_17, getInactiveVSwitch_19, getPropagatedState_22, getRemoteTarget_24, isParameterCodeExsist_27, refresh_29, refreshFields_30 and setAcknowledgeStateSeverity_31. They are probably declared on common parent interfaces whose signatures have moved. The same drift shows up in SCSIDeviceImpl_Stub, RemoteTargetImpl_Stub and CHAPCredentialsImpl_Stub, and their old values for changeElement, deleteElement and the getters are identical to the ones here. That points to a shared cause. It also means the fix has to give every stub the same new value for the same inherited method.

I am only replacing the long literal in each affected invoke call. The Method fields, argument arrays, casts and catch clauses all stay as they are, and so does the void handling in setAcknowledgeStateSeverity. The code suggests another route: have the stubs compute the hash at runtime from the Method object. That would change how every stub in the project is built, and it would break the pattern the comments describe of a literal paired with its Method. A literal the server agrees with keeps the wire behaviour identical apart from the identifier, so I am keeping the static values.

There are a few edge cases. The two changeElement overloads must keep distinct values, because the server tells them apart only by this number. The new values are 1293501357212466646L for the (code, value) form and 6338657612982642964L for the map form. Not every method in this stub changes. Those at other indices, such as 2, 3, 7, 10, 15, 16, 18 and 20 through 28 where not listed, keep their current hashes. I still need to confirm that their signatures really are untouched, rather than assume it. isParameterCodeExsist gets the noticeably small value 4780407859101082L. That is fine, because the value only has to match the server, but it is worth rechecking precisely because it looks unusual.

Beyond the four stubs named here, other stub classes probably inherit the same interfaces and carry the old literals. I need to search the project for each old value and make sure none survive. One stub left behind would fail in exactly the same way for only that object type. The server-side classes need a look too, so that both sides agree on the interface definitions.

A test should pin the pairing down directly. For each stub, compute the expected hash from the corresponding interface Method and assert that it equals the literal the stub sends. A stub test with a mock RemoteRef that records the long passed to invoke would do this without a server. The test should cover both changeElement overloads and at least one no-argument getter. It should also check that the same inherited method yields the same value across all the portal, device, target and credentials stubs. An end-to-end call against a running server for one operation would confirm the server accepts the new identifiers.